The pixel-layout description that ProcessingOptions hands out through getByteSource goes by several different type names in the io3 package: ColorDescriptor, ColorSpace, ByteSource and PixelLayout. Each consumer imports its own one, so RegionDecodeTask, the tiled encoder, the pipeline stage and the shape collection disagree about what the options actually return. We want one shared pixel-format type used everywhere that options are read or set, so the decode and conversion paths line up and compile against a single definition.

Today RegionDecodeTask imports ColorDescriptor and declares sourceFormat and targetFormat with that type. It does this in two places. The memory estimate reads the decoder's getByteSource and the task options' getByteSource. It scales pixelBytes by the ratio of their getBitDepth values whenever needsConversion is set. initializeTransforms reads the same two values and branches on sourceFormat.getColorType() == 5. ProcessingOptions is being moved to store and return a single PixelFormat, so ColorDescriptor no longer matches what getByteSource returns. The fix here is mechanical: swap the import and the local declarations to PixelFormat. I could instead keep ColorDescriptor as a thin adapter, but that would preserve the split the task is meant to remove. So I change the declared types directly and leave the arithmetic and branches alone.

What I still need to confirm is that PixelFormat offers getBitDepth and getColorType with the same meanings. The new class documents kind 5 as YCCK, which fits the existing == 5 check. Other callers use getType, so I should check whether PixelFormat exposes both names or only one. The bit-depth division must still see a nonzero source depth. Any remaining references to ColorDescriptor elsewhere need a look as well. A test should decode a YCCK region with conversion on and check that the computed conversion bytes and the chosen transform path match what they were before.